ApiException's companion has grown a tangle of ways to reach the same error-to-result mapping: self-returning aliases such as factory, ErrorMapper, manager, inner and Companion, generic duplicates of handleException, map and mapError, and login and permission redirect helpers that only forward to ApiCaller. Callers chain these in confusing ways. The companion should offer one plain way to map errors, and redirects should be called on ApiCaller directly.

Today the companion exposes create plus several mapping names that all forward to it: invoke, handleException, handle, parseException, toApiException, convertException and others. On top of that, properties like factory, ErrorMapper, manager, inner and Companion just return this, so calls read as ApiException.factory.handleException or ApiException.ErrorMapper.mapError, which is the same call with extra words. There are also generic handleException, map and mapError kept apart from the non-generic ones by @JvmName. The comment says a failure result is an HttpResult<Nothing> and fits any expected result type, so the generic copies look redundant. Callers that really need to name the type can call create. onUnauthorized and onNoPermission have nothing to do with mapping errors. They only call ApiCaller.redirectLogin and ApiCaller.redirectCounter.

I'll delete the alias properties, the generic overloads and the two redirect helpers. I'll keep the Nothing-returning names and invoke, and update the comments to match. Every caller has to change. The alias chains become direct calls such as ApiException.handleException, mapError and map. The 401 and 402 branches call ApiCaller directly and need the ApiCaller import. The call written as ApiException.Companion.factory(context, e) needs a look: it probably resolves through invoke, depending on what the companion is named. Callers that assign to a typed HttpResult rely on HttpResult<Nothing> fitting their type, so compiling the whole project is the real check. A test should confirm that mapping a few exception kinds still yields the same codes, for example 8000 for the fallback case.